The segmented period-selector buttons on the Prime screen don't compile. PeriodSegmentedButtons extends a composable lambda type and calls a SegmentedButton that doesn't resolve. It also passes a class instance where a content lambda is expected. The period buttons need to build and render again.

PeriodSegmentedButtons currently declares itself as a `@Composable SingleChoiceSegmentedButtonRowScope.() -> Unit` and overrides invoke. Kotlin doesn't accept a composable function type as a supertype, so this class can't be used as a lambda object. Inside, it calls `app.expressions.SegmentedButton`, a reference that doesn't resolve. SegmentedButton is an extension on SingleChoiceSegmentedButtonRowScope, so it has to be called on the scope receiver `p0`. The label argument passes a PeriodLabelContent instance directly. That breaks for the same reason: it probably isn't a real composable lambda either.

I'll drop the supertype and make invoke a plain `operator fun`. The call becomes `p0.SegmentedButton`, and the label is wrapped as `{ PeriodLabelContent(label)() }`. I'm choosing this over trying to keep the lambda-type inheritance. The sibling classes are being converted the same way, including PeriodSegmentedButtonRow, which will call this with `.invoke(this)` inside its content lambda. PeriodLabelContent still needs a look to confirm it exposes a composable operator invoke. A test should confirm there is one button per entry in subscriptionsCategory, with an empty row when the list is empty. It should also check that the button whose value matches `period` is selected and that clicking reports that value.